Page-transition directions are modelled by several separate types (a screen-view transition, a UI options transition, and a flow-actor direction), all with the same kind of constants. Callers and views have to pick among them. One shared direction type is wanted, so every page open, back move and event log uses the same values.

Right now `TimeSelectConsumer.accept` casts the payload to an `Integer`. It logs "showTimeSelectPage" with that index and `ScreenView.Transition.FROM_BOTTOM`, then calls `OrderView.showTimeSelectPage` with the same pair. Other consumers and page providers do the same thing with `core.ui.view.options.Transition` or `app.mobile.base.flow.actor.Transition.Direction`. Three parallel types for one idea means a value cannot move between controllers, navigators and views without translating it. I am moving every caller onto the nested `Direction` in `EnterAmountPresenter` rather than keeping one of the old types, because the shared controller state that answers these questions probably lives there. `OrderView.showTimeSelectPage` probably has to accept that type too, and that still needs a look. The log array and the navigation call must keep passing the same constant, as they do now.

The other changed callers follow the same swap, including `DriverController.layoutDirection`, `getBackDirection` overrides and the `TimeInputConsumer` right-to-left case. Any remaining references to the old types still need a search. The test pins down two things: a controller's direction reads the same through `getDirection`, `getLayoutDirection` and an overridden `getSlideDirection`. A plain state should report `DEFAULT_SYSTEM`.